When a location's listing count is missing from the feed, the parser reads it as 0, and the property list screen then has to cope with more loaded listings than the count says exist. The screen should still open and show only the disclaimer row, rather than breaking or showing rows past the count.

The property list builds its rows from the Location held under DataDictionary.LOCATION_LIST. A location whose listing count was never sent comes back from the parser with a count of 0. Its places can still be loaded, for example through copyFrom. So the adapter behind the ListView sees a count of zero while listings are present. The existing tests only use locations whose count matches their places, so this mismatch is never exercised. I want to pin down that the adapter trusts the count: one row in total, and that row is the disclaimer.

I am writing a test instead of changing the screen. It builds a Location(0), copies the fixture location into it, and stores it in the dictionary. Reassigning loc matters because later assertions and teardown may read that field. The test then starts PropertyList and asserts that the list's count is 1. It also asserts that view 0 inflates and contains R.id.discText. If the adapter instead iterated over the loaded places, the count would differ or the view lookup would fail.